Config readers and updaters across the decision manager parse their JSON through the shared common fromJson helper. They call it in mixed ways: as an extension, as a top-level function, and with an explicit class argument. Parsing of these config models should go through one consistent helper owned by the service-decision module.

Today BottomCardReader's updateIntentConfig parses configStr with the common fromJson<CloudIntentConfig>(). It returns early on a null result and otherwise compares the new version with the stored one. The same import appears in BottomCardUpdater2, Bottom24M4Updater, the ValviNex and HostLessCard reader/updater pairs, OrderMappingUpdater and RuleConfigUpdater. Those call sites disagree in form: some pass the string as an argument, and some hand over HostLessCardConfig::class.java even though the type parameter already carries it. I'm routing every one of them through fromJsonModel, an extension in the userbehavior utils package, so the calls read the same way and this module depends less on the common utils package.

The null-handling in each caller must stay as it is. Here that means the `?: return` after a failed parse, so the cached version remains in place. RuleConfigUpdater lives in the same package, so it only drops the import. I still need to confirm that fromJsonModel returns null, rather than throwing, on malformed input, the same way callers rely on fromJson to behave. A test should feed an invalid string and a lower or equal version and check that the stored config does not change.